When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries status LOADING. Receivers cannot distinguish a failure from a load still in progress. A failed load should be reported as ERROR_LOADING, so receivers get a meaningful reason.

Right now, after `loader.load(this, filename)`, the code returns `playlist` early when `loader.isCancelled()` or `loader.hasFailed()` is true, and it never touches the status. If the caller set LOADING beforehand, a loader that fails quietly leaves LOADING in place. The not-loaded broadcast then sends that value in `EXTRA_STATUS`, and the comment there even lists LOADING as one of the possible reasons. Exceptions already map to NOT_FOUND or ERROR_LOADING, so only this non-throwing failure path lacks a real status.

My plan is to set ERROR_LOADING right after the load when `hasFailed()` is true, before the existing early return. I keep that return as it is so a cancel still leaves LOADING, and the caller can still report a cancellation separately. After that, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same fix. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.